The Wi-Fi repeater activities still call `isAlreadyInstalled()` as a method. The shared base class is moving to Kotlin properties, so those calls need to become property reads. The goal is for the activities to compile against the updated base and keep their install-versus-repositioning behaviour unchanged.

The base class `AbstractWiFiRepeaterActivity` is probably being converted to idiomatic Kotlin. Getter-style functions such as `getScreenReference()`, `getTrackingPage()` and `isAlreadyInstalled()` are becoming properties; `FinalVictoryActivity` already overrides `screenReference` and `trackingPage` as `override val`. Once `isAlreadyInstalled` is a property, the parenthesised calls in this activity no longer compile. I am replacing them with plain property reads rather than keeping a function alias in the base. An alias would leave two ways to ask the same question.

Here the check has two jobs in `CheckWiFiConfigActivity`. It picks the autostart label and sets `WifiRepeaterConf.repositioning` to true. It also chooses the "reposi" or "instal" tracking value. Both branches should behave exactly as before. The same edit is needed in `PairingActivity`, `WiFiRepeaterInstallActivity` and `FinalVictoryActivity`, and other subclasses still need a look. A test should confirm that the tracking value and the repositioning flag follow the installed state in both cases.